The image compressor still goes through our own file helpers for path-to-file conversion, directory checks, stream copying and output-file preparation, while related code relies on the shared utility library. That leaves two parallel sets of file semantics to maintain. Image compression should use the common file utilities consistently, with copy and compress behaving as before: no overwriting of an existing output, and a clear failure when the output cannot be prepared.

There are two paths in the compressor. When maxFileLength exceeds the original's length and scale is 1, it copies the source to filePath. It resolves both paths with FileHelper.toFile, refuses if the target already exists as a file or if FileHelper.canCreateDirs rejects the parent, and then streams the input with FileStreamHelper.writeStreamToFile. Otherwise it compresses the bitmap, after first calling FileHelper.createDirs on the output. I am switching these calls to blankj's FileUtils.getFileByPath and createOrExistsDir, and to FileIoUtils.writeStreamToFile for the copy, which matches what ImageCompressor2 now does for its output directory. I use fully qualified names for the FileUtils calls so they cannot clash with the local helpers.

The semantics need care. createOrExistsDir actually creates the parent directory rather than only checking it, and it probably returns false for a null parent, so a bare file name with no directory now fails the copy. For the compress path I use createOrExistsFile, which creates an empty output file along with its parents. I still need to check that the later write truncates it, and that a failed compression does not leave a zero-byte file behind. Tests should cover a copy into a missing directory, refusal when the target exists, the compress path creating its output file, and the contents of the copied file.